When several messages in a channel share the same creation time, such as a quick burst of posts, the chat can show them out of posting order. Messages with equal times should appear in the order they were received, so a conversation reads as it was written.

`ChatMessagesContainer` keeps its models in a `ConcurrentHashMap` keyed by id. `values` sorts them by `created` and then by `id` as a tie-breaker. The id comparison is on strings, so it is lexicographic: "m10" sorts before "m9". When creation times tie, the result follows neither posting order nor numeric order. A hash map also forgets the order in which models were resolved, so nothing better is available to break the tie.

I am switching to a `LinkedHashMap` wrapped in `Collections.synchronizedMap`, which keeps insertion order while still allowing access from more than one thread. `values` then uses a plain `sortedBy { it.created }`. That sort is stable, so equal times keep the order in which they were resolved. Iterating a synchronized map is only valid while holding its lock, so the copy and sort run inside `synchronized(models)`. I still need to check how `resolve` replaces a model for a changed record. A `put` on an existing key keeps the original position, which seems right. I am updating the doc comment to state the tie rule.

The tests should pin down four things. Two tied records, "m9" then "m10", must come back in that order. A burst of twelve posts must arrive in posting order. Consecutive creation times across the opened list must be strictly increasing. The opened list must equal the provider's stored messages.